The SQL strings in the label-service class (and in the order class that works alongside it) wrap every order number and service code in String.valueOf(...) before doubling single quotes. These values are probably already strings, so the wrapper adds nothing but noise. It makes long, hard-to-read query lines even longer. It also hides a quirk: a missing value is quietly turned into the text "null" and sent as a real filter. I want these query builders to read plainly while escaping quotes exactly as they do today.

In this class, every query against iol_servicios, iol_ordenesdetalle, iol_serctrlocal and iol_maquinas3/iol_maquinas builds its WHERE clause the same way. It takes codser or padre.padre.orden, passes it through String.valueOf, then calls replace("'","''") so an apostrophe stays inside the SQL literal. The same pattern repeats in the update paths through BeginUpdate/EndUpdate: the extraxml remap save, the mapping removal, and the mpresente check-in. The order class uses it for orden, num_muestra and rs.get("codser").

The wrapper is redundant. codser and orden are probably declared as String, and iors.get probably returns a String, so String.valueOf on them does no conversion. I should confirm those declarations before relying on it. If one of them turned out to be a number or some other type, calling replace on it directly would not compile, so the build itself would catch it. The wrapper costs readability on lines that already carry joins and one or two escaped values. It also hints that the types are uncertain when they are not.

I considered a small helper that escapes and quotes a value, since the same replace call appears in a dozen places. That would be a bigger edit, though, and it would add a name that readers have to look up. The aim here is narrower: keep every query byte-for-byte the same for normal input and just drop the no-op. So I call replace directly on the field and keep the quote doubling and the surrounding literal text unchanged. The sucursal comparisons also stay as they are. One is built with field.toint and the other is concatenated raw inside quotes. I don't touch either of them.

The edge case that matters is null. String.valueOf(Object) turns null into the four characters "null". Today a null codser or orden quietly produces a query like codser='null'. That query finds no row, and the code carries on with empty results. For example, findReferir would read referir from an empty record, and checkIn would compare an empty mpresente. After the change, calling replace on a null field throws instead. I need to check where codser, orden and num_muestra are assigned and whether any path can leave them null. If one can, the failure now surfaces at the query rather than as a silent miss, and that path should be noted. Empty strings and values that contain apostrophes behave exactly as before.

The same cleanup has to go into the order class at the same time, so the two files stay consistent. That covers getInfo, the sample lookups by orden and num_muestra, the services loop that runs rs2 against iol_serctrlocal with rs.get("codser"), and the patient lookup. Comments about quote doubling remain accurate. I shouldn't change anything else in these methods, including the dialog flow, the remap loop and the order of queries.

A test should check that the SQL text is the same as before for a service code and an order number that each contain an apostrophe, so the doubled quote still appears exactly once per original quote. It should also check that plain values produce the same WHERE clauses in the select, update and check-in paths. A separate test should record what happens when codser or orden is null. The query no longer filters on the literal 'null', so that case should be made explicit rather than left to chance.